Several names in the card editing screen say something different from what they hold or return. The field passed to the camera as the photo's file name is called tempImageUri, though it is a plain file name and, when editing, the stored one. The check hasEmptyField really means that no extra field is filled. Misleading names like these invite bugs, so they should match their meaning, with behaviour unchanged.

In CardFragment, tempImageUri holds either a fresh UUID string for a new capture or the existing photo's getFileName() when editing. It is passed to CardCameraActivity under the "imageUri" extra, and it is reused when the preview returns a null path on REQUEST_CROP so a retake keeps the same name. It is neither temporary in the edit case nor a URI, so I am renaming it to photoFilename. I am keeping the "imageUri" extra key, because the camera activity probably reads that key and changing it would alter behaviour, not just naming. The front and back image click listeners assign and read this field directly, so they have to be renamed in the same step or the build breaks. hasEmptyField returns true when fieldRows is empty or no row holds a value, which is not what its name suggests. isEmpty combines it with the name, number and photo checks, so I am calling it isOtherFieldsEmpty. It is public, so any other callers still need a look.

I am also fixing similar misleading names nearby, such as the frontPhoto parameter of setBackPhoto and a sanitizedPasscode local that holds a title. Nothing should change in behaviour. A test should pin down three things. isEmpty is true only when everything is blank. A single filled extra value makes isOtherFieldsEmpty false. A retake after a null preview result reuses the same file name.